Several Robolectric test classes (LocalMediaTest, SavedVideosTest, FFmpegTest) each carry their own private copy of the same helper. It presses the positive button of the latest AlertDialog and then waits for the main looper to settle. The copies are nearly identical, so any fix to how tests confirm dialogs has to be made in several places. The tests should share one confirm step from the common test support code. Stale unused imports in the touched tests should also go, so the suites stay tidy and consistent.

Today LocalMediaTest and SavedVideosTest each define a private static confirm(). It casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and calls waitFor(() -> true) to drain pending work. FFmpegTest does the same through its own dialog() accessor. The duplicates behave the same, so the only need is maintenance: three copies of one idiom, and they could drift apart.

Support already holds waitFor and title(Dialog), so it is the natural home for a public static confirm(). I write the body with fully qualified names: androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog, and android.content.DialogInterface.BUTTON_POSITIVE. That keeps Support's imports as they are. It also avoids importing appcompat's AlertDialog next to the plain Dialog that title() uses. Then every call site becomes Support.confirm(). FFmpegTest keeps its dialog() helper, because it still reads the positive button text for the "安装"/"卸载" assertions.

Once the private helpers are gone, LocalMediaTest no longer needs its static waitFor import or its AlertDialog import. SavedVideosTest drops its AlertDialog and ShadowDialog imports. While I am tidying, I also remove an unused ArrayList import in one test and an unused ActivityController import in another. I must check that each dropped import really has no other uses in its file, or the build breaks. This is a pure refactor, so no new test is needed. The existing assertions after each confirm already pin the behaviour: deleted files, emptied lists, subtitles, toasts, and the permission dialog title. Those suites passing unchanged is the check.